The view list fragment relies on bare magic numbers in three spots: the default feed type is built from the raw value 100, the banner slider restarts with a literal 6, and the favorites filter fallback compares against a literal 0. These are hard to read and easy to get out of sync. Replace them with the named values the rest of the code already uses, with no change in behaviour.

Right now `viewListType` starts as `AdFeed.fromInt(100)`. The resume path calls `viewListAdapter.slidePage(6, bannerViewPager)` after cancelling the timer. The favorites branch rewrites a stored filter of 0 to `FILTER_POSITION_1` because filter 0 is hidden there. Each literal hides what it means. I want `AdFeed.DEFAULT`, `ViewListAdapter.BANNER_TIMING` and `FILTER_POSITION_0` instead, so the intent reads directly and a change to the underlying value happens in one place.

This only holds if each named value equals the literal it replaces. I still need to confirm three things: that `AdFeed.DEFAULT` is what `fromInt(100)` returns, that `BANNER_TIMING` is 6 (or whatever the adapter's own timer setup uses), and that `FILTER_POSITION_0` is 0. If any of them differs, the default feed, the banner speed or the favorites fallback changes without anyone noticing. A test should check that a fresh fragment's `viewListType` equals the old default, and that favorites with a stored filter of 0 still highlight and apply filter 1.